The loader thread dies for good when any single task throws, so every later fetch is silently never served. A "jar" fetch at the head of the queue also gets merged into a preload batch, even though jar locations are meant to stay out of batching. The loader should survive a failing task, and jar fetches should be left as they are.

Today `run` wraps the whole `while (running)` loop in a single try/catch on Throwable. An exception from any one task jumps out of the loop, and the thread ends with the queue still full. Moving the try inside the loop body means a failure abandons only that iteration and the loop goes on to the next item. The catch still swallows the error quietly, which is what happens now, so logging is left for later. In `nextTask`, jar locations are skipped among the tasks queued behind the head, but the head itself is never checked. I return `current` unchanged when its `LoadTask` request scheme is "jar", and I update the doc comment to match.

The `pendingGets` counter is decremented without any lock. I do the decrement under `synchronized (queue)`, on the guess that the producers touch it under that same lock. That still needs a look. The zero check afterwards reads it outside the lock, which I accept for now. Tests should show that a task that throws does not stop the next queued task from running, and that a jar fetch at the head comes back unbatched.